The home page fragment no longer builds against the reworked home-page pieces it depends on. The view model, the message box store, the message box bean, the sticky header source, the guide and highlight helpers, and the config and load-more routines now have different shapes. The fragment still calls the old getters, setters and constructors. I want the fragment updated so the project compiles again. Store selection, city change, message-box refresh, pull-to-refresh, load-more and both guide flows should behave exactly as they do now, because the home tab is the first screen users see.

The fragment talks to the view model through Java-style calls: setSelfSelectStoreId when a store is chosen, and setSelfSelectStoreId(null) on a CityChangeEvent so the refresh uses no store from the old city. It observes and later unobserves MessageBoxStore.getMsgBoxReceiveLiveData(). When a message is read, it clears bean.data!!.hasNoReadMessage. The other home widgets also switch to reading the view model through Kotlin properties such as mineShopHomeLiveData, statusBarColorBlack and selfSelectStoreId. So selfSelectStoreId is now a property, and the fragment has to assign to it directly. The null on city change has to stay, because that null is what drops the old store. MessageBoxStore similarly exposes msgBoxReceiveLiveData as a property, and I need to update both the observe call and the removeObserver call, or teardown stops compiling. The message bean now exposes the unread flag as isHasNoReadMessage. The assignment keeps the same meaning, and the notifyItemChanged(i) after it stays.

The refresh and load-more entry points also changed. Refresh used to call ConfigLogicCoroutine(this@HomePageFragment) inside a Main-dispatcher launch that has the error handler attached. The replacement, ConfigLogicBlock, is built from the fragment and then invoked with the coroutine scope. I will keep the same launch, the same CoroutineName and the same coroutineErrorHandler, so failures are handled as before. Load-more becomes loadmoreWaterFull(this@HomePageFragment), still on Dispatchers.IO, with loadMoreIsRequest set before it as it is now. These routines probably need to finish the refresh themselves, which is likely why refreshLayout has to stop being private. I still need to check which outside code actually reads it before I widen its visibility.

StickyHeaderSource is now generic. Because the adapter's concrete type parameter isn't something the fragment knows, I'll cast to StickyHeaderSource<*> instead of inventing a type argument.

Three guide helpers changed their constructors. BlurHighlightShape now takes a provider of the view instead of the view itself. Passing a lambda that returns view_store_operation_tags means the view is read when the shape draws, not when the guide is set up. That is fine as long as the view is still attached when the guide shows. It might even be more robust if that field is reassigned in between. GuideNextCallback now takes the fragment plus a lambda that yields the helper. The helper is a local, so the lambda always returns that same instance.

HighlightNextClickListener now expects a Ref.ObjectRef<HighLight?>. It's unclear why it wants a mutable holder rather than the helper itself, but I'll match it. I'll build a Ref.ObjectRef, set its element to the helper, and import kotlin.jvm.internal.Ref. A lambda wrapper like the one for GuideNextCallback would be more consistent, but it won't satisfy this signature. HighlightRemoveCallback and the positioner and shape arguments stay as they are.

A test should show several things. Selecting a store sets selfSelectStoreId and then triggers the refresh. A CityChangeEvent leaves selfSelectStoreId null and sets onResumeToRefresh. The message box observer is registered on create and removed on teardown. Marking messages read clears the unread flag and refreshes that item. Pull-to-refresh ends with the layout finished, and load-more still fires once per request. Both guide flows should advance on "next" and run their remove callbacks.